In the consultant person center, the list of consultation categories (good-at areas) shows rows with no names. Choosing a category records its id, but the category label keeps showing a stale or empty name. Each row should show its category name, and the chosen name should appear in the label.

In the list adapter's getView, each row fetches its GoodAt item and calls getGood_id(), then throws the result away. The row's mTextViewName is never filled, so rows stay blank, or keep text left over from a recycled view. The click listener sets consultantTypeValue from the item. It then puts consultantTypeName into tvConsultantType, but it never assigns consultantTypeName, so the label shows whatever value that field held before. The cause is two plain omissions. I fix them where they occur: set the row text from answer.getName(), and assign consultantTypeName from goodAt.getName() before updating the label.

The listener already reads the item by the captured mPosition, so recycled views still resolve the correct item. The try/catch guards against index errors. A null name would probably just show empty text. A test should check two things: each row's text matches its GoodAt name, and tapping a row makes tvConsultantType show that item's name while consultantTypeValue holds its id.